The wall generator's block-placement code uses meaningless local names such as val2, val3 and val4 for several unrelated things: a block's pattern variant, a random percentage roll, a chosen block state, a mirrored block's variant and an edge block's state. Reading or reviewing the generation logic means working out each one from its use, and the same name means different things a few lines apart. I want these locals renamed to say what they hold, so the generation rules are readable. Generated walls must stay exactly the same, including for a given random seed.

The generator works in a few stages, and each has a throwaway local with a numbered name. In the first, val2 starts as GameData.variantOf(val). Outside fixed and random mode it is replaced by choosePatternA, B or C for variants 0 to 2, and otherwise set to fallbackValue. It is then written back with GameData.withVariant. So it is simply the block's variant.

In the filler stage, val4 is a roll of Math.abs(random.nextInt()) % 100 and val3 is the state passed to packBlock. A roll above ordinaryThreshold, on a difficulty other than 1, gives a medium block (state 4, variant 3, cost 2). A roll also above strongThreshold, on a difficulty other than 2, gives a strong block (state 5, variant 4, cost 4). Anything else gives state 3 with a random or fallback variant and cost 1. That stage already has well-named variant and cost locals, which makes val3 and val4 stand out even more. In the depth stage, val3 is again a roll: at or below value, and not fixedInQuad, it sets depth to 2; otherwise an odd roll changes depthVariation. In the mirroring stage, val2 is the mirrored block's variant and val3 is the state for the edge wall, 1 or 6 depending on firstEdgePlaced.

Nothing here is broken. The cost is readability: val3 means a block state in one place, a roll in another and an edge state in a third. I want each name to say its role: variant, roll, blockState, mirrorVariant and edgeState. I am not extracting helpers or reorganising the branches. The goal is a rename that cannot change behaviour, and a restructure would mix the two.

Name choice is limited by Java's ban on a nested local shadowing an enclosing one. In the mirroring stage, the else branch that builds the edge block declares its own local called variant. If I called the mirrored variant "variant" in the enclosing scope, it would not compile, hence mirrorVariant. For the same reason I need to check that the first stage's new variant is declared inside a loop body that closes before the filler stage's variant is declared. The indentation suggests they are separate blocks, but I will confirm. The name roll is used in both the filler and depth stages. Those also look like separate scopes, which the compiler will confirm. I use edgeState rather than reusing blockState because the two are unrelated.

Every use of each renamed local has to follow: the switch on the variant, the withVariant calls, the threshold comparisons, the parity test on the roll, and the packBlock and withState arguments. No other file is touched, since these are method locals.

There is nothing new to test, but the rename should be pinned down. With GameData.random seeded, generating walls across each difficulty and in fixed, random and normal modes should give identical GameData.blockData contents and cellBuffer values before and after. Identical output also shows that the order of random calls is unchanged. A successful compile shows there is no shadowing clash.